LockedRunner looks up the caller's Job through a project-specific registry key and a coroutineContext() method call, rather than through the standard kotlinx.coroutines Job key. The owner claimed before the lock should be built from the caller's real coroutine Job, so the runner works with ordinary kotlinx coroutine contexts.

Right now, when the state machine starts at state 0, LockedRunner casts scopeOrOwner to CoroutineScopeRef, calls coroutineContext() as a method, and looks up ObjectRegistry.jobKey. It casts the result to JobHandle and pairs it with priority in a MutationOwner, which is then claimed on guard before the lock is awaited. That lookup depends on a custom key and a method-style accessor rather than the standard coroutine APIs. I want the lookup to read the coroutineContext property and use Job, the companion key from kotlinx.coroutines, so it returns the same element any other coroutine code would see.

I am keeping the JobHandle cast and leaving the claim-then-await order alone. That means JobHandle must still be compatible with what Job returns, which I need to check. CoroutineScopeRef also needs to expose coroutineContext as a property, so its declaration and its callers probably change too, and ObjectRegistry.jobKey may end up unused. A test should run the block inside a real coroutine and assert that the claimed owner carries that coroutine's Job.